Several buttons get their labels by casting a stored lambda directly to a composable RowScope content lambda. These include the select/cancel toggle and the clear-records button on the browse-record screen, and the unblock buttons for blocked users. That cast is fragile and may not compile or run reliably. The buttons should render the same labels through a properly typed composable content lambda, with no unchecked cast.

In BrowseRecordScreen, the TextButton's content is currently the result of casting ItemLambdaHolderC.firstLambda or thirdLambda to @Composable RowScope.() -> Unit. Which one depends on selecting.value. The clear button casts secondLambda the same way. The holders' declared types are probably plain functions taking a receiver, a Composer and a changed int. Relying on that layout matching a composable lambda leaves the Compose compiler unable to check the call, so the cast can break at compile time or at runtime. Instead, I'll pass a real composable lambda that calls the stored function with this (the RowScope), currentComposer and 0.

For the toggle, the selecting.value check moves inside that lambda. It is then read during the button content's composition rather than when the content argument is built, and the label should still follow the selection state. The same pattern applies to the blocked-user row's OutlinedButton and to the TextButton in AppComposableSlots, both using ItemLambdaHolderB.itemLambda. The RowScope imports become unused and go; in AppComposableSlots the Composable import does too. A test should check that each button still shows its label and that the browse-record toggle switches labels when selecting flips.